OrderDetailActivity still injects through the old generated component from com.gartevan.base.di.component. It also registers itself with the activity collector using the old call. Other activities have moved off both. Bring this screen into line so it builds and behaves the same as the others.

Right now OrderDetailActivity imports DaggerActivityComponent from com.gartevan.base.di.component. The other activities reference that class under different packages: base, common, injection.di. They are now converging on a single ActivityComponentImpl in com.gartevan.injection. This screen also registers itself through AppManager.ActivityCollector.getInstance().addActivity(this), while the rest now call AppManager.get().add(this). If I leave these old references in place, this activity probably no longer compiles once the old component and the nested collector are gone.

The fix is to swap the import and point initInjector at ActivityComponentImpl.builder(). The builder chain stays the same: initialize(PresenterFactory(this)), build(), inject(this). I also replace the registration call. I keep initInjector running right after registration and before the intent extras are read, so the order matches what onCreate does today. I still need to check that ActivityComponentImpl declares an inject overload for OrderDetailActivity. A quick test is to launch the screen and confirm the presenter is injected and the activity is tracked by AppManager.